In the image viewer, the buttons on each page are not tied to the screen that shows them. Pressing delete should remove the image file from storage, drop it from the list and close the viewer. Pressing back should close the viewer too. Today neither reaches the viewer activity, so users cannot delete or leave from the pager as intended.

Right now `ImageViewerActivityAF` builds its `ImagePagerAdapter` with two empty anonymous implementations of `ItemListener` and `ViewerCallback`. Neither holds a reference to the activity. The click handlers get the adapter and its callbacks, and the callbacks have no way back to the viewer's `imageFiles` list or to `finish()`. `ActionClickListener`'s pager-delete branch needs to cast its listener to a concrete type and read the activity from it. That type has to be public and static, with a public final field, so code in another package can reach it. I'll add `PagerListener` with `viewerActivity`, and `ViewerCallbackImpl` with `activity` for the back handler, which probably reads it the same way.

I'm keeping the adapter's interfaces as they are, rather than passing the activity into the adapter directly, so the adapter stays generic. On the other side, `ActionClickListener` has to read `imageFiles` in place of the old `files` field. The adapter also needs real page instantiation so the back, delete and share buttons exist. One edge case: the result of `delete()` is ignored, so the list entry goes even if deletion fails. A test should open the viewer over real files, click delete, and check that the file is gone and the activity is finishing. It should also check that back finishes the activity.